The order hall's filter screen lets drivers narrow orders by keyword, freight price, car length and car types, but it has no way to choose a goods type. Whatever goods type the screen receives is simply handed back unchanged, so a driver can't filter by cargo such as bulk goods from there. Drivers should be able to pick one or more goods types on this screen, see their choice (or "any" when none is chosen), clear it with reset, and have it sent with the filter. The hall should then show it as a chip alongside keyword and price.

Right now SelectCarTypeActivity reads a FindOrderFilterEntity from the "filter" bundle and fills in the keyword and price fields, a single-choice car length grid and a multi-choice car type grid. On commit it writes keyword, price, carLength and car shape back to the entity. Every other field goes back exactly as it arrived, including goodsType, and the class comment says so. The entity already has a goodsType string, and the order hall probably already builds a chip from it and clears it with the other fields. The only thing missing is a way for the driver to set it.

I'll add a goods type row to the filter screen. The layout needs a clickable TextView with the id select_goods_type_btn. In the activity I'll keep the choice as a List<String> of goods types and send it as one comma-separated string, because goodsType is a plain string on the entity. When the screen opens I split the incoming goodsType on "," into the list, but only if it isn't null or empty. Otherwise an empty string would split into a single blank entry. A small showGoodsTypes helper sets the label to the joined list, or to ANY when the list is empty, which matches how the other rows show "no restriction".

For picking, I could copy the car type pattern and build a recycler grid with its own adapter and holder. But that needs a list of goods types to fill it, and this screen has no presenter call for one. SelectCargoTypeDialog already offers a cargo type wheel with a confirm listener and getCargoType(), so I'll reuse it. I'll construct it the way it's used elsewhere, with 1 as its second argument; what that flag controls still needs a look. The wheel returns one value per confirm, so to allow several types I'll make each confirm a toggle. If the chosen type is already in the list, List.remove takes it out. If not, it's added. This also keeps duplicates out of the list.

The edge cases follow from that design. Reset has to clear the list and refresh the label, the same way it empties keyword and price. On commit, TextUtils.join over an empty list gives "", so clearing goods types also clears the filter rather than leaving the old value in place. I won't trim the pieces when splitting, because the string this screen writes never has spaces. Anything arriving in another format would show up as written. The class comment needs rewording so that goods types are listed among the edited fields and no longer among the passed-through ones.

Other code mostly stays put. The hall's chip and clear handling for goodsType probably already works, since its clear path already sends "goodsType":"". I still need to check that removing the keyword chip keeps the goods type. In the test rule, resetting the preference and EventBus singletons should move into a helper and also run after each test, so state from one test can't carry into the next application.

The order hall test should pin the full path. Open the filter, type a keyword and price, click the goods type row, select the second wheel entry in the cargo dialog and confirm. The label should then read "散货". Choose a car type and commit, then check that the request body carries "goodsType":"散货" next to keyword and price. The chip row should now hold three chips. Removing the keyword chip should keep goodsType in the body and leave two chips, and clearing should send an empty goodsType and hide the row.